The onboarding activities pass raw numeric resource IDs for the form layout and the security keyboard definition. Those literals break silently whenever resources are regenerated, and they hide what is being loaded. Each reference should point at its named resource, so builds stay correct and the code reads clearly.

In this activity, onCreate sets the content view with the literal 2131492978, and initializeCustomKeyboard passes 2132017157 to initializeSecurityKeyboard. These are generated ID values frozen into source. They only line up with the current build's R class by chance, and any resource addition can shift them onto the wrong layout or XML. The fix is to reference R.layout.activity_onboarding_form and R.xml.queity_keyboard directly. I keep the odd spelling "queity" because that appears to be the resource's actual name. Renaming the resource would ripple into most sibling activities. I leave behavior alone: the encoded field lookup and registerEditText stay the same.

The same literals recur across the other onboarding activities, and some of them also hard-code keyboardview, string, array and raw IDs. I update those together so nothing stale remains. A test should launch this activity and confirm the form inflates, the keyboard initializes, and the workplace field is registered without a cast or lookup failure.